The RICA address search screen has fallen out of step with the shared APIs it depends on, and it no longer builds. The keyboard helper, the search header targets, the FlashSnackbar constructor and styling call, the LoadState2 values and the search bar's sub-hint setter have all been renamed or reshaped in the common code and in RicaViewModel. The screen should be brought in line with those current APIs. Nothing users see should change: the header, the error snackbar, the loading bar and the search hint should all behave as they do today.

The address search fragment clears focus and hides the keyboard on pause, and it drops the address event listener while paused. On resume it sets the header to the address-search target and registers a listener that shows an error FlashSnackbar when a search fails. It collects locationSearchState and maps each LoadState2 value to a visibility for the search bar's loading bar, which shows only while loading. resumeSearchBar sets the sub-hint and requests focus. Several of these calls use a name that the shared code no longer has. RicaViewModel now uses LoadState2.None, Loading, Error and Done, and it starts the header at SearchTarget.RICA, so the old forms are out of date.

I'm updating the calls rather than adding aliases in the shared code, because the rename is already settled in the view model and aliases would keep two spellings alive. The keyboard hide becomes an extension call on fsbAddress. The header becomes SearchTarget.SearchAddress. The snackbar takes its text as infoLine1 and infoLine2, and its error style is applied through addLayout(SnackbarType.ERROR). setSubHintText now takes the hint positionally, probably because its parameter name changed. The when over LoadState2 must stay exhaustive with the new names, and Loading must remain the only state that shows the bar. The comments about the listener lifecycle and about closing the screen only on success still hold.

Other screens that use SearchTarget, LoadState2, FlashSnackbar or the old hideKeyboard helper probably need the same updates, and I still need to check them. A test should check that the progress bar is visible only in the Loading state, that a failed search shows the error snackbar with both lines of text, and that the header is set to address search on resume.